The messaging service still depends on the common UsageProvider for handling a freshly issued FCM token, but that dependency should now go through the app's auth-side OnboardingListener. Every new token must still be recorded locally, and uploaded only when a Firebase user is signed in.

Right now `LoopsMessagingService` has a `UsageProvider` injected as `usageProvider`. `onNewToken` passes the token to `updateFcmToken`. Then, if `firebaseToken.firebaseAuth.currentUser` is non-null, it logs and builds work input to start the upload worker. The KDoc says the token is always stored locally and uploaded only for a signed-in user. I want the injected type to become `app.auth.OnboardingListener`, with the token going to its `onEmailChanged`. The signed-in check and the worker path stay as they are. I am keeping the field name `usageProvider` so the change stays small, even though it no longer describes the type well.

The method name `onEmailChanged` is unclear for an FCM token. I still need to check that its implementation really stores the token locally, as the KDoc promises, and does not treat the value as an email. I also need to confirm that Hilt has a binding for `OnboardingListener` that reaches this service. A test should check that `onNewToken` always forwards the token to the listener, whether or not a user is signed in. It should also check that the upload worker is enqueued only when `currentUser` is non-null.